The home screen's Tools tab has a "sell" entry, and no test checks where it leads. If it breaks or opens the wrong screen, nobody notices. A test should confirm that tapping "sell" from the Tools tab opens the product-picking screen of the order flow.

HomeTest already covers several paths from MainActivity. It logs in with startHome using a phone number and password, switches tabs by clicking radio buttons, calls idle() to let the UI settle, and checks which activity starts with nextStarted. The Tools tab's sell button, tv_sell, has no coverage, so its navigation could regress silently. I'm adding a test that follows the same pattern as the existing ones. It starts home as the test user, clicks rbTools, idles, clicks tv_sell, and expects AddProductActivity to be the next started activity.

I'm making no production change here. The test only pins down the current wiring, so it needs the AddProductActivity import from the order module. The idle() call after the tab switch matters, because tv_sell is probably only usable once the Tools fragment has loaded. The test asserts the target activity class. It does not check the intent's extras, which keeps it less brittle.